Several fragments carry single-use locals, redundant casts and misleading names. Examples are a FragmentTransaction local that exists only to call replace and commit, and lists named eBookList that hold live-class or upcoming data. This makes the code harder to read. Tidy it up without changing behaviour.

In CurrentAffairsFragment, moveToFragment stores the result of beginTransaction() from the activity's support fragment manager in a FragmentTransaction local. It then calls replace on R.id.cf_fragment_container and commitAllowingStateLoss on it once. I'll chain those calls in one expression. That lets me drop the local and the now-unused FragmentTransaction import. The transaction, the container and the state-loss commit stay the same, and so does the reliance on getActivity() being non-null. I'm not adding a null check, because the point is a pure cleanup.

The same kind of tidy-up goes through the other fragments. In ProfileFragment, isInternet gets the connectivity service straight from Objects.requireNonNull(getActivity()), and the FragmentActivity import goes. QuizTestSeriesFragment drops the casts of this. In LiveMyCourseFragment, UpcomingSectionOnlineCourseFragment and CourseSubCategoryFragment, fields and parameters are renamed so they describe their contents. No tests are needed beyond checking that the project compiles and that fragment navigation still works.